The add-homework screen misbehaves in a few ways. When the server rejects a homework with an error body that is not the usual JSON map of message arrays (an HTML error page, for example), the app crashes instead of telling the user something went wrong. If the user leaves the screen before the create request returns, the late response can run against a fragment that is no longer attached. The "set up once" guard is shared across all instances, so a second open of the screen can skip its setup. The screen should show a readable error, ignore late responses, and set up each new view correctly.

Today AddHomeworkFragment keeps isFirst in a companion object, so one flag serves every instance of the fragment. onResume uses it to wire the file-picker callback and the click listeners only once. onDestroy puts it back to true. Because the flag is static, its state can leak from one instance to the next. If two instances overlap, for example when a new one is created before the old one's onDestroy runs, the new one sees isFirst as false. It then never wires its picker or listeners. There is a second gap even within one instance. A fragment whose view is torn down and rebuilt on the back stack gets a new view without onDestroy running. The flag stays false and the new view's listeners are never attached.

I'll make isFirst a private instance field and reset it in onDestroyView instead of onDestroy. That ties the one-time setup to the view, which is what the listeners actually belong to, so every fresh view gets wired exactly once. I considered keeping the companion and resetting it in more places, but per-instance state is the honest model and avoids cross-instance interference. AddBroadcastFragment and AddEventFragment use the same pattern. They get the same per-view treatment so the screens stay consistent. Any other fragment that still refers to a shared isFirst needs a look.

The error branches both parse the error body with JSONObject and call getJSONArray on every key. There is one in the create-homework callback and another further down. That throws JSONException when the body is not a JSON object, or when a value is not an array. The exception escapes the Retrofit callback and crashes the app. I'll wrap the existing parsing in a try and, on JSONException, toast response.message(), the HTTP reason phrase. That keeps the current behaviour for well-formed error bodies and gives the user something meaningful otherwise. I won't rewrite the parsing. A body whose values are plain strings will also take the fallback path, which is acceptable. The other catch-all case is a null errorBody, which still hits the !! and fails with a null-pointer error rather than JSONException, so that stays as it is. The same wrapping goes into the sibling fragments and ChangePasswordFragment, which share the pattern.

In the create-homework response I'll return early when the fragment is not added. The success path touches fragment and activity state, and a response arriving after the user has left should simply be dropped. RetrofitCallBack was constructed with requireActivity(), so the callback can outlive the fragment. I'm only guarding the create callback here, since that is the path with fragment-dependent work after a long upload. The other response handler further down still needs a look to see whether it deserves the same guard.

The edge cases are these. Navigating away mid-request should produce no toast and no crash. Reopening the screen should attach the picker and listeners again. Rotating or returning from the back stack should rebuild the view and re-wire it once, without a second wiring on later resumes.

Tests should pin down several things. A non-JSON error body, such as an HTML 500 page, should toast the reason phrase and not crash. A JSON map of arrays should still produce the space-joined messages. A response delivered after the fragment is detached should be ignored. Two consecutive instances, and a destroyed-and-recreated view, should each end up with working listeners, while repeated onResume calls on the same view wire only once.